The library-issues view model has fallen out of step with the code around it and no longer builds. Its constructor calls for the incomplete-playlist, missing-items-sheet and download-record models use parameter names those models no longer have. Its calls to the missing-playlist checker use old argument names. Its calls to the helper functions that handle deletes, dismissals, scans and searches don't match how those helpers are now declared. I want the screen building and working again with the same behaviour: scanning, verifying incomplete playlists, the missing-items sheet, deletes and queuing missing downloads.

Right now the view model does most of its work inline. The scan reads straight from store.loadAll() and store.loadDismissedDuplicateKeys() and runs HistoryEntryRules.detectIssues. Playlist preview and search go through graph.search inside runCatching. The missing check sets up the sheet and flows itself, and passes ytUrl as an empty string. The delete and dismiss helpers get the view model handed to them as an explicit argument (this@LibraryIssuesViewModel). That last part is the real mismatch. Those helpers are now extension functions on LibraryIssuesViewModel in sibling files, so they need the receiver, not a parameter. They also need to reach the view model's state, and graph, store, _issues, _message, _checkingMissing, _verifiedMissing, _missingItemsSheet and sheetPlaylist are all private. I'll widen those to internal. The public read-only StateFlows stay as they are, so the screen still only observes and never writes.

The other half is plain renaming at the call sites. IncompletePlaylist takes downloadedCount and missingNumbers instead of totalFiles and playlistIndices. MissingItemsSheetState takes folderName and checking instead of playlistKey and isChecking, and that applies to the copy() calls too. checkPlaylistMissing takes folderName and playlistUrl. DownloadRecord needs the biggest remap: uuid, ytUrl, qualityCode, bitrateKbps, speedFactor, silenceMode, notifId, originalTitle and batchAnchorMs. I have to be careful that each value lands on its new field. The old progress = 0 becomes notifId = 0 and playbackSpeed 1.0f becomes speedFactor. I'll also do a quick check that the default subtitleMode "disabled" really corresponds to silenceMode "disabled" and not some other setting.

I'm delegating to the extension helpers rather than keeping the bodies inline because the extensions already exist. Duplicating their logic in the view model would let the two drift apart again, which is exactly how this broke. One trap here is the delete-across-groups helper. The view model has a public member deleteFolderAcrossGroups(groups, folderKey) with the same parameter shape. An extension with that name would be shadowed by the member, and the launch block would call itself. Calling the extension under its own name, deleteAcrossGroups, avoids that. I'll use distinct names wherever a helper could collide with a member: dismissDuplicateGroupAction, deleteEntryFile, deleteFolderGroupPaths, runMissingCheckAction.

There is one behaviour change. playlistSearchResults searches through youtubeRepo with the playlist filter and asks for up to 20 results. The old inline call used graph.search.search with maxResults = 10 and no filter. I accept that, since this search is meant to find playlists, and it still falls back to an empty list on failure. The preview path probably keeps its empty-list fallback inside previewPlaylistItems, but I still need to look at that helper to be sure.

For runMissingCheck, the helper has to keep the old semantics. It removes the key from _checkingMissing, stores the outcome in _verifiedMissing, and updates the sheet only when it is still open. If the sheet was closed mid-check, the outcome is still stored, and saveVerifyCache runs after the helper returns. The old call passed an empty URL and relied on forceResolve = forceRefresh. I need to check that the helper resolves the URL the same way.

Tests should pin down a few things. The DownloadRecord mapping: an audio quality code parses its bitrate after the "audio" prefix and falls back to 128, video gets 0, status is "pending", and playlistIndex and title carry through. Opening the sheet yields checking = true with the cached outcome and fetchedAtMs, or a default outcome and 0. A scan drives _issues from loadEntries and loadDismissedKeys, and saved-URL folders come out with downloadedCount set to the file count and empty missingNumbers. deleteFolderAcrossGroups leaves any group whose entries all sit in the target folder untouched.